When the current member switches quickly, for example from Ann to Bob, the communities still arriving from the earlier member's paged lookup can end up in the new member's current community list. Only the communities of the member who is current now should be kept in the list and in the stored results.

In MembershipPlugin, onFindMemberCommunities appends each page of results to currentMemberCommunities, and to the local finalCurrentMemberCommunities, whenever exception is null. Nothing checks that the callback still belongs to the member who is current. The lookup can span several pages, so Ann's later pages can arrive after Bob has become current. They would then be added to Bob's in-memory list. The captured currentMember is still in scope in the callback, so I'll compare it with MembershipPlugin.this.currentMember and drop results for a member who is no longer current. That is cheaper than cancelling the outstanding command. Whether stale pages also skip the rest of the handling, such as fetching the next page or storing, depends on the code inside that branch. I still need to check that.

For the test, I'll set the server page size to 1 and give Ann two communities so her lookup needs several pages. Bob gets one, "Club". I'll make Ann current, then Bob right after, and settle. The test should check that the store holds exactly Club for Bob and that getCurrentMemberCommunities matches the stored set.